The item binding classes in the category module, the book depository item among them, dispatch variables and report property changes with bare integer ids such as 16 and 14. A comment is the only thing keeping setVariable and the setters in agreement. We want these ids to come from one shared, named source, so the binding classes stay consistent with each other and a mismatch cannot slip in silently.

In this binding, setVariable routes id 16 to setActivity with a BookDepositoryActivity cast, and id 14 to setBookInfo with a CommonBookInfo. The setters then call notifyPropertyChanged with those same literals. Only a comment keeps the id accepted in the switch equal to the id reported by setActivity. The sibling bindings repeat the pattern: film-more uses 16 and 14, book-type-detail uses 16 and 35, full-channel uses 16 and 17. The id for the activity or listener is 16 in every one of them. I will switch to the named constants in the category package's ViewTypes class: event, COMMON_BOOK, BOOK_RANK_DETAIL and FULL_CHANNEL. Their values still need checking against what the generated BR ids are. I'll confirm those constants are compile-time constants, because they are used as switch case labels.

The "keep in sync" comments become pointless, so they go. The comments about ClassCastException and null stay. The setters' dirty flag bits (1 and 2) don't change. I'll make the same edit in all four bindings together so they don't diverge. A test should check two things. Setting each variable by its named id must return true and store the value. The change notification must carry that same id. A wrong type must still throw ClassCastException, and null must still be passed on and stored.